The lottie row binding class refers to its layout and child views through hard-coded integer resource values, not through the generated resource class. These numbers are unreadable and break silently as soon as resource ids are reassigned in a rebuild. The binding should refer to the layout and each view id symbolically, so the code stays correct and readable when resources change.

Right now the inflate path calls inflater.inflate with a bare 2131558808 and then hands off to bind(parent). bind assigns literal ids 2131362131 through 2131362135 to the local id before each ViewBindings.findChildViewById lookup. Those values only match the current build's R table, so adding or removing any resource can shift them. The binding would then find nothing and break out to missingId, or find the wrong view. A reader also can't tell which view each lookup targets. My fix is to import ru.welnonix.R and use R.layout.lottie_row plus R.id.bv_button_container, bv_icon_iv, bv_lottie_container, bv_lottie_lav and bv_text_tv. I won't add local constants or a lookup table, because the generated R class is already the single source of truth.

The order and control flow stay exactly as they are. The lookups still run in the same sequence, and missingId still reports the first id that is absent. I need to check that each name matches the view type it is cast to. bv_button_container should be a LinearLayout, bv_lottie_container a FrameLayout, and bv_lottie_lav the LottieAnimationView. Other bindings probably hard-code ids the same way and deserve a look. A test should inflate the row and assert that each field is non-null and of the expected type.